The exposure counter no longer builds against the current ad config cache and ad loader APIs. The cache's show-count holders, their timestamp and map fields, and the load and save accessors have new names. Loaders now expose their ad type and ad source under new getter names. The counter needs to follow these names so that per-position, per-type and per-source exposure counts keep working unchanged, including the daily reset. Callers also need a way to record several exposures for one position key in a single call, instead of looping over the single-increment method themselves.

The counter keeps three lazily loaded holders from AdConfigCache: a position holder with a string-keyed map, a type holder with two integer-keyed maps (all types, and types excluding one particular source), and a source holder with a string-keyed map. Each getter loads its holder on first use. It compares the holder's saved timestamp with TimeChecker.isFresh, and when the timestamp is stale it resets the timestamp and replaces the maps with empty ConcurrentHashMaps. recordLoad bumps the type counts, skips the second map when the loader's source name matches the excluded one, persists the holder, and then does the same for the source holder when the loader has a source.

None of that logic needs to change. What breaks is naming. The cache now offers getPositionShowCountCache, getTypeShowCountCache and getSourceShowCountCache, plus matching save*Cache methods. The holders' timestamp field is creationTime. The maps are adPositionCurrentShowCountMap, todayTypeShowCountMapExcludeBingomobi and todaySourcesShowCountMap. On the loader side, getTypeId is now getAdType and getProvider is now getAdSource. Other call sites in the project, such as the bidding loader's source lookup, probably use the same new getters, so I follow them and leave the checks themselves alone.

I rename each reference in place rather than adding adapters or keeping old-named wrappers in the cache. A shim would leave two names for one field, and the maps here are mutated directly, so aliases would be easy to get wrong. The stale-timestamp branch has to assign creationTime and replace every map the holder carries. For the type holder that means both todayTypeShowCountMap and the exclude map; if the exclude map were left stale, getLoadCount would report yesterday's numbers. The position getter also keeps its null guard on the map after the freshness check, because a holder read back from storage may lack that map.

For multi-count recording I add a small public method on the counter that takes a key and a count and calls incrementCount that many times. I could write key + count into the map in one step, but looping reuses the existing path: the freshness reset, the per-increment log line, and the save through savePositionShowCountCache. That save probably happens inside the increment path, so the loop persists several times. For the small counts callers pass, I accept that cost over duplicating the reset logic. A count of zero or a negative count makes the loop body never run, so nothing is recorded and nothing is saved. I'll leave that as is rather than throw.

Other code still needs checking: anything else that reads the old field names or the old AdConfigCache accessors has to move to the new ones too, or the build stays broken. I also need to confirm that incrementCount is the method whose body ends in savePositionShowCountCache, since the new method depends on its behaviour.

Tests should cover these points. Recording with count three raises the position count by exactly three. Count zero leaves it unchanged. A holder with an old creationTime gets its maps emptied and its timestamp refreshed on the next access, for all three holders and for both type maps. recordLoad increments both type maps for an ordinary source but only the all-types map for the excluded source. recordLoad updates the per-source count only when getAdSource is non-null. getLoadCount reads from the exclude map.